When a user taps email support, the mail app that opens sometimes shows a cut-off or garbled subject or body. This happens when the text holds spaces, line breaks, "&" or "#". Both should reach the mail client exactly as the translated text reads, including the case identifier and order reference.

The mapper builds the mailto URI by pasting `emailUrl` and `body` straight after `?subject=` and `&body=`. It then hands the whole string to `Uri.parse`. Nothing is percent-encoded. An "&" inside the body starts a new query parameter, a "#" starts a fragment and cuts off the rest, and raw newlines or spaces are handled differently by each mail client. So the fix is to encode each parameter value on its own with `Uri.encode`, leaving the `mailto:` address and the `?`/`&` separators literal.

The subject needs care. Its text probably already contains "%23" standing for the "#" before the case identifier. Plain encoding would turn that into "%2523", and the user would see "%23" literally. So I pass "%" as an allowed character for the subject and fully encode the body. The catch is that any stray literal "%" in a translated subject would then go through unencoded. I'll update the comment to record that the subject is expected to arrive pre-encoded.

A test should check that the parsed URI's subject and body query parameters decode back to the expected text. It should cover a body containing newlines, "&" and "#", and a subject containing "%23" that is not double-encoded.